The checkout test's second round only removes a row, so it never checks that the total is right when that round starts or that lowering an item's quantity still works on the reused screen. It should cover both, so that stale state left from the first order is caught.

After the first order is confirmed and the snackbar is gone, the test stays on the same checkout screen. It removes row 0 with eco_remove_single_cart and checks that only "Oil" is left, at a total of "360". Nothing checks the total before that removal. Nothing uses the quantity-decrement control in this round. So a bug where the adapter or the total loses track of the cart after the first order could slip through.

I plan to lay out the window first and check that eco_cart_total_price reads "810". Then I click eco_remove_cart_qty on row 1 and check that quantities() gives "1", "1". After that, the existing row-0 removal runs as before. Oil's quantity has dropped by one, probably from two to one, so the final total should now be "180" instead of "360". The "Oil"-only row check stays as it is, and so does the rest of the order flow. This is a change to the test only.